When the map finishes loading in the flying screen, the callback decides whether to adjust the camera zoom by reading the fragment's old map state. The selected map type now lives in the fragment's map view model. The callback should read it from there, so that satellite, hybrid and terrain still trigger the zoom update.

Right now the map-loaded callback in FlyingCallbacks casts the owner to FlyingFragment and the argument to GoogleMap, prints "Map has Loaded", and reads flyingFragment.mapState. It calls updateCameraZoom(googleMap, false) only when that state is a MapOverlay.Layer.Base of kind Satellite, Hybrid or Terrain. The selected map type has probably moved to flyingFragment.mapViewModel.mapType, expressed as MapLayerOption.MapTypeLayer subtypes. If so, the old property and types are going away, or will drift out of sync with what the user actually picked.

I'll read mapViewModel.mapType.value and match SatelliteMapType, HybridMapType and TerrainMapType. That means importing MapLayerOption. The value can be null before anything is selected. The null check stays, and null or any other map type leaves the zoom alone, as the comment already says. I still need to confirm that mapType is exposed from FlyingFragment and see which subtypes MapTypeLayer defines. A test should cover each of the three types triggering updateCameraZoom with false, and null or a normal map type not triggering it.